The address-picker activity, where the user chooses a location on a map, calls its Rx, permission, location and map APIs through short, unclear names such as uc.a, kc.b_2, map.i, map.b, googleMap.e().a(false) and disposables.d(). None of these match the public APIs of the RxJava, RxPermissions, RxLocation or Google Maps libraries the project depends on. The file is therefore hard to read and review, and probably does not build against those libraries. It should use the libraries' real, documented names, with the screen behaving exactly as it does now. Other screens need the same treatment.

Right now the activity keeps its location subscriptions in a field typed uc.a and fills it with disposables.c(...). It empties it with disposables.d(), in onStop, in onDestroy, and after the first fix in the location callback. It asks for fine and coarse location through new kc.b_2(this).n(...).y(...). It builds a LocationRequest with .v(PRIORITY_HIGH_ACCURACY) and .s(5000), and starts updates with locationProvider.b().a(req).y(...). On the map side it calls map.i(this::reverseGeocodeCenter), map.b(CameraUpdateFactory.newLatLngZoom(...)) and googleMap.e().a(false). The comments already say what these calls are meant to do: a camera-idle callback, moving the camera to a zoom level, and permission requests. So the intent is clear even though the names are not.

The cause is simple. These identifiers are not the names the libraries expose, so the code cannot be checked against their documentation. It probably will not compile against the real artifacts either. The fix is to map each call to its real counterpart. uc.a becomes CompositeDisposable, c becomes add and d becomes clear. kc.b_2 becomes RxPermissions, n becomes request and y becomes subscribe. v and s become setPriority and setInterval. b() and a(req) become location() and updates(req). map.i becomes setOnCameraIdleListener and map.b becomes animateCamera. e().a(false) becomes getUiSettings().setMapToolbarEnabled(false). I need to add imports for RxPermissions and CompositeDisposable. The other screens being cleaned up the same way use this same mapping for LocationRequest and RxLocation, which supports it. I still want to confirm against the Maps API that the camera call is the animated one and that the UiSettings toggle is the map toolbar, not some other setting.

I am not taking the chance to restructure anything. One could argue onStop and onDestroy should call dispose rather than clear, or that the double clear-then-dispose in the first-fix path is redundant. But the task is to keep behaviour identical. clear disposes every contained subscription and leaves the container reusable, which is what d did at those three sites. The first-fix path still follows clear with dispose, as it does today. Because startLocationUpdates creates a fresh CompositeDisposable on every call, a disposed container is never reused, so keeping dispose there causes no trouble.

There are edge cases I want to keep intact. The null checks on disposables in onStop and onDestroy must stay, because the field is null until startLocationUpdates runs. onMapReady may be called again from the location callback, which re-registers the camera-idle listener. That is fine because setOnCameraIdleListener replaces the previous listener rather than stacking another. The zero-coordinate check in moveCameraToLocation, and the zoom of 13 for the first fix, stay exactly as they are.

Beyond this file, the permission library and RxJava 2 must be real dependencies in the build. ChangeLanguageActivity, BitmapSaver and ProviderSubTagsFragment need the same renaming so the project builds as a whole. Any remaining unclear names elsewhere in the project still need a look, because one leftover reference would keep the build broken.

For testing, the first thing to pin down is that the module compiles against the declared library versions. Beyond that, I want to check several behaviours. Denying permission should lead to the same handling in onPermissionResult. A location update should centre the map at zoom 13 and then stop further updates. When the camera goes idle, reverseGeocodeCenter should run. onStop should stop location updates, and they should not restart on return. The map toolbar should stay hidden. An instrumented test with a mocked location provider could cover the subscription lifecycle.